When an app has res/navigation, the build stages those graphs as res/xml so that Debian's aapt v1 can process them. The generated R then has only R.xml.<graph> and no R.navigation. Code written for aapt2, which uses R.navigation.nav_graph, does not compile, and users must rewrite it to R.xml. Aliases declared in values as <item type="navigation" ...> also fail, because aapt v1 does not know that type. I want R.navigation.<graph> to be available again, carrying the same id as the staged xml resource, and I want navigation aliases in values to be accepted.

Today stageAppRes walks the app's res/ tree. When it finds a navigation/ folder it copies every file into a staged directory, maps navigation* directories to xml*, and rewrites "@navigation/" to "@xml/" inside each .xml file. aapt package then produces an R.java in gen under the app package. That R has an xml class that holds the graphs, but it has no navigation class. The log message even tells users to write R.xml.<graph>. So sources that use R.navigation, which is normal under aapt2, do not compile.

Two things are missing. First, nothing records which names were navigation graphs. Second, a values item such as <item type="navigation" name="bottom_nav">@navigation/nav_graph</item> is copied with type="navigation" left in place, and aapt v1 rejects that type. The reference part gets rewritten to @xml/, but the type attribute does not.

I can't make aapt v1 emit a navigation type. So after aapt has run, I'll add a navigation class to the app's R.java. Each entry in it reuses the id that aapt assigned under xml. A separate NavR file would not help, because user code refers to R.navigation, a nested class. For the same reason the class has to go inside R itself. To do that I parse the generated R with the existing parseR, look up "xml." + name, and insert the new class before the final closing brace. This has to happen before writeLibraryRs runs. Library Rs are built from the app R's values, so the order matters in case anything there ever reads R again. The only cost is two more reads of R.java, one parse and a rewrite of it.

While staging I collect names into a static sorted set, navNames, so the output is deterministic. Every file under a navigation* directory adds its file name without ".xml". Any staged .xml file is scanned with a regex for <item type="navigation" name="..."> to pick up aliases. Then type="navigation" is replaced with type="xml" in that file's text. The regex expects type before name, separated by whitespace. An alias written with name first would still get its type rewritten, and so would still produce an R.xml id. It just would not get an R.navigation entry. That limitation is acceptable for now, but I should note it. If a collected name is somehow missing from R's xml values, values.get returns null and the generated line would read "= null", which fails to compile. That is loud at least, not silent. When there is no navigation folder, navNames stays empty and writeNavigationR returns without touching R.java.

The extra steps stay inside the existing nav branch, so behaviour without navigation does not change. The collision check between navigation/ and xml/ also stays as it is. The log message should change to say R.navigation.<graph> equals R.xml.<graph>. The class javadoc and the stageAppRes doc need updating too. I should also check whether parseR expects the "type.name" key format I'm relying on. It probably does, since writeLibraryRs uses it.

A test should stage an app with res/navigation/nav_graph.xml and a values file that holds a type="navigation" alias. It should then assert three things. The generated R.java compiles. R.navigation.nav_graph equals R.xml.nav_graph. The alias appears in both classes with matching ids. A second case with no navigation folder should confirm that R.java is left byte-for-byte unchanged.